Calling the native ad loader twice for the same activity seems to stack a second auto-refresh, so ads reload more often than intended. Refreshing also seems to continue after the activity finishes. I want one refresh cycle per native ad, ending when its activity finishes.

Each call to loadNativeAd probably posts its own delayed refresh on the main looper without cancelling one that is already pending. A second call would then give two timers that each reload and reschedule. The reload also does not appear to check whether the activity is still alive, so it keeps going after finish(). The fix I have in mind is to keep a single pending refresh and replace it on every new load. I can't simply skip the second load, because a caller may want fresh content. Before each reload I also need to check that the activity is not finishing or destroyed.

The test should count "Native onAdLoaded" entries under the SDK-AD log tag. It loads twice and idles. Then it checks that one 15-second window adds exactly one load, and that after finish() another window adds none.